The static accessors on the mail-reading form and the attachment list screen have misleading names. The one that returns the current email form, or the singleton attachment list, is called attachCommands, and the one that prepares the attachment list with its parent and mail is called show, which reads like ScreenManager's show. Callers are hard to follow. The accessors should be named for what they actually do, with no change in behaviour.

Right now EmailReadForm.attachCommands() just returns the static `current` field, which the constructor sets to `this`. AttachmentListScreen.attachCommands() returns INSTANCE. Neither attaches any commands. AttachmentListScreen.show(parent, mail, editable) only stores parentScreen, mailSource and the editable flag on INSTANCE and returns it. The caller in EmailReadForm then passes the result to ScreenManager.getInstance().show(..., true), so two different "show" calls end up nested on one line. I want names that describe the behaviour: getCurrent for the form accessor, getInstance for the singleton, and open for the method that readies the list. I am renaming rather than adding aliases, because aliases would keep the confusing names around.

It is a pure rename, so every call site has to move with it. In AttachmentListScreen that means the command-building branch that checks swapList() and isTodoFolder(), and doDelete(). AttachmentViewer has the same checks. EmailReadForm's CMD_ATTACHMENT branch has to call open. Other callers of AttachmentListScreen.attachCommands() or show() probably exist elsewhere, so I need to search the whole project. There is no new logic to test. The build compiling is the main check. A quick test should confirm that getCurrent still returns the most recently constructed form, and that open still returns the same INSTANCE with its fields set.